The GUI test support class also does the job of reading a window's private components by field name. Tests for Consultas › Precios y Existencias and the product, group and branch catalogues all rely on it through the GUI helper. That lookup should live with the other non-GUI support code, and every test that uses it should be updated so the suite still compiles and passes.

Today this test pulls private components out of the consultation window through Gui.field: the PrecioVentaIva text field, the lots table jTable1 and the kardex table tablaKardex. It then reads them on the EDT via Gui.edt. Gui.field is not about driving Swing. It is a by-name lookup of an object's fields. I want that lookup in its own support class, Datos, as Datos.campo, so Gui keeps only the threading, window-waiting and clicking helpers. Datos.campo should behave exactly like Gui.field, including the generic return that lets the result be assigned straight to JTable without a cast. If it does, the assertions on "2.26", "95.00", the single lot row and the two kardex rows should not change.

Here I import support.Datos and switch the three lookups. Gui stays imported for edt and waitWindow. The same swap goes into CatalogoGruposTest, CatalogoProductosTest, CatalogoSucursalesTest and probably other tests. Only if no caller is left should Gui.field be removed, and I still need to check that. Running the existing tests unchanged is the check.